The media-database scanner starts its background scan through a task class with an unclear name and no usable definition, so the scan cannot run. The scan should run on the normal pool, with the running state true only during the scan and cleared even if it fails.

Right now `start` stores the listener, the ignore set and the start time. It then builds a task under the odd name `SysMeidaDBScanner$1`, sets its `scanner` field and hands it to `KwThreadPool.runThread` with `JobType.NORMAL`. Nothing in this class gives that name a body I can trust, so I am adding a small static nested `Runnable` that holds the scanner reference. Its `run` sets `running`, calls `scanMediaStore`, and clears `running` in a `finally` block. Without that, an exception from the media store query would leave the scanner looking busy forever. I keep the field-assignment style rather than a constructor so the call site barely changes. A lambda would also work, but a named class keeps the contract about the flag documented in one place. The other listener and runnable classes in the project are getting the same treatment.

One edge case is timing. `running` only becomes true once the pool thread picks up the task, not when `start` returns. Whether `running` is volatile, or read across threads at all, still needs a look. A test should check three things: `running` is true while `scanMediaStore` executes, false after it returns normally, and false after it throws.